The security settings screen's phone-number tap still calls the old coroutine helper from setting.security by its former name. That helper is being reshaped into a call on the view model, so the tap must keep compiling and behave exactly as it does now.

Today the click branch for SecuritySettingFragment casts the target, takes its viewModel and launches a coroutine in vm.viewModelScope. The body of that coroutine is ClickPhoneNumberCoroutine(vm), imported from setting.security. That helper is probably being turned into a suspend extension on the security view model, the same way UploadMemberEventTask is becoming a plain uploadMemberEventTask function that ClickDispatcher calls with the continuation. Once that happens, the old name no longer resolves here.

I keep the launch in viewModelScope so the work stays tied to the view model's lifetime. Only the call inside the launch changes, to vm.clickPhoneNumber(), and the import changes with it. The extension's receiver type has to match what viewModel returns on SecuritySettingFragment, but it does not have to be a suspend function to run inside launch. Any other callers of ClickPhoneNumberCoroutine still need a look. A test should check that tapping the phone number runs the phone-number flow exactly once through the view model's scope, and that clearing the view model cancels it.